The early termination fee warning in the plan-swap flow builds its message with hard-to-read code. The swap date is formatted with an unexplained magic number. An unused value is read from a date utility. A local variable shadows the listener's own `activity` field, and the code switches between `activity` and `this.activity` for no clear reason. I want this block cleaned up so readers can tell how the date is formatted and which activity is used. The dialog users see must stay exactly the same.

When `shouldShowEtfWarning` says yes, `onETFReceived` builds a two-argument message. The first argument is the swap date, formatted by `DateUtils.formatDateTime` with the literal 131092. The second is the fee, formatted by `CurrencyUtils.formatPrice` in the captured currency. Along the way it declares a local `activity` that copies the field under the same name. It also pulls `swapPlanDate` into a local `Date` and reads `DateUtil.defaultOffset` into `defaultOffset`, which nothing uses. Then it passes `this.activity` in some calls and bare `activity` in others. None of this is wrong, but it suggests two different activities and hides what the format is.

The literal 131092 is the sum of `FORMAT_NUMERIC_DATE` (131072), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_YEAR` (4). I'll replace it with those three flags ORed together. The formatted string stays identical, and the intent becomes readable. I'll drop the shadowing local, the `Date` temporary and the unused `defaultOffset`. Every call then uses the field directly. Once they are gone, the `DateUtil` and `java.util.Date` imports are unused and should go too. I won't add a helper or a constant for the flags. This is the only use here, and inline named flags are already self-documenting.

Behaviour should not change. The same context objects, the same date value and the same dereference of `swapPlanDate` remain, so any null handling is exactly as before. A useful test triggers the warning with a known swap date, fee and currency. It then checks that the dialog content still shows the numeric date with the year and the formatted fee in the expected order.